On the About Me screen, selecting a tab whose index has no fragment behind it breaks the screen, because a null fragment gets passed into a fragment replace. Selecting such a tab should simply leave the current content in place. It should not fail or blank the container.

In AboutMeActivityII the tab handler loops over tabGroup's children. For the child whose id matches selectedTabId, it begins a FragmentTransaction, sets the scale_in and scale_out_leftward animations, and calls replace on R.id.container with whatever createFragment(i) returns, then commits. Probably createFragment returns null for indices it does not map, and a replace with a null fragment is rejected by the fragment manager. So one unmapped tab is enough to break the screen.

I'll call createFragment(i) before starting any transaction. If it returns null I continue to the next child, so no transaction is begun or committed and the current fragment stays visible. I prefer this to adding a default fragment inside createFragment, because "no switch" is the behaviour I want, and it keeps createFragment's mapping untouched. A test should select a tab index with no fragment and confirm the container keeps its previous fragment with no failure. It should also select a mapped tab and confirm it still swaps in the right fragment with the animation.